The conductor waybill action classes (saving cash entries, simple save, edit save, printing, adding tickets, selecting runs) are hard to read and maintain. Nearly every line casts the context, its parent and its grandparent to panel or viewer context types, and casts each ticket roll to its extended type before reading a field. The context and roll accessors now expose the right types, so these casts are noise, and each is a place where a wrong cast would only fail at runtime. The wanted result is the same behaviour with plain, readable calls.

In actionPerformed of the cash-save action, almost every statement starts by casting getContext() to PanelContext, then its getParentContext() to ViewerContext, and sometimes that one's parent back to PanelContext. The structure is fixed: a panel, inside a viewer, inside the panel that holds the ConductorWayBillCashList. Inside the roll loop, every get(i) on cwb.getTicketRoll() is also cast to TicketRollExt before calling getTicketCount, getLastNum, getFirstNum, getTicketInCash or their setters. The same happens for getSummaBegin when the starting sum is added up.

The casts exist because the accessors used to return base types. With the context accessors typed, getContext() on this action gives a PanelContext, getParentContext() on it gives a ViewerContext, and that one's parent gives a PanelContext again. The roll list probably now gives elements on which those getters can be called directly. So I can drop the casts and chain the calls. The sibling actions (OkSimpleSaveConductorWayBillCash, OkSaveConductorWayBillEdit, PrintConductorWayBillButton, AdderTicket, OKSelectRunConductorWaybill) use the same patterns and get the same cleanup, so the package reads the same way everywhere. In AdderTicket the context is a ViewerContext whose parent is the panel, and the typed chain fits that as well.

I could have kept the casts and pulled the context chain into a few local variables. That would shorten the lines but keep the unchecked runtime casts, and with typed accessors they would be plain redundancy. Relying on the types means a wrong nesting shows up at compile time. I still keep the casts that narrow domain objects: getObject() to ConductorWayBillExt, and the grandparent's object to ConductorWayBillCashList. The context types do not say what object a panel holds, so those casts still carry information. The TicketRoll and ArrayList generics for list and listNew stay as they are. Adding a roll element to a List<TicketRoll> still has to compile, which it will if the extended roll type is a TicketRoll.

The behaviour must not move. Null ticket counts and null cash counts still become zero. A null last number is still filled from the first number, and only when the first number is not null. Every roll still goes into list. A roll with a non-null last number and a cash count equal to zero still goes into listNew. close() still runs before the new waybill is saved through proxy._universalSave and passed through editItems. The starting sum is still built by adding each roll's getSummaBegin, so a null there throws as before. I am not touching that here, since this change is only about types. The new page still opens with "cashEdit" through the parent viewer's factory, using the parent viewer context.

Besides the files I know about, I need to check that every other caller still compiles. Code that subclasses these actions or overrides getContext() with a different return type could break. Any place that assumed a looser context type is worth a look. Other actions in the project that still cast explicitly will keep working but can be cleaned up the same way later.

A test should pin down the roll normalisation and split. Build a waybill with rolls that have a null count, a null last number with a first number set, a null last number and a null first number, and a cash count of exactly zero. Run the save and check the defaulted values, that all rolls end up in the full list, and that only the zero-cash roll with a last number goes to the new record. The build compiling without the casts is itself the check that the context nesting types line up.